The media tests for video tools, trim/GIF/crop and audio each carry their own copy of the same helpers: running ffmpeg, reading values back with ffprobe, and driving the processing screen until it finishes. The copies have drifted. They wait on different fields, use different timeouts and looper handling, and some never check whether the job actually succeeded. I want one shared way for all feature tests to do these things, so each test waits for the job to end, fails clearly on a failed or stuck job, and needs fixing in one place only.

Right now `VideoToolsMedia` runs ffmpeg and asserts a zero exit code. It builds its own ffprobe command with `-select_streams`, and `process` starts `ProcessingActivity` through Robolectric. It then sleeps 100 ms and calls `ShadowLooper.idleMainLooper()` up to 600 times, until `getContentUri()` is non-null, and asserts "processing gave no output" if it never appears. `TrimMedia` has almost the same loop but waits on `sourceUri` instead. `AudioMedia` has a third version that advances the looper clock with `idleFor` and a 60-second deadline. None of them waits for the screen's success or failure state. A failed job either spins until the limit or returns whatever URI happens to be set.

I'll add one public helper class, `TestMedia`, in the base test package, with `run`, `probe`, `idleUntil` and `process`. The feature helpers then delegate to it rather than being deleted, so existing tests keep calling `VideoToolsMedia.probe`, `TrimMedia.probe` and the rest unchanged. `probe` has to accept a null `select`, because the audio tests probe without choosing a stream. `TrimMedia` still wants an array, so it splits the trimmed output on newlines. `process` first asserts that the intent targets `ProcessingActivity`. It then idles until the title equals either the success or the failure string, and asserts success before resolving `getContentUri()` through `UriPathResolver`. Waiting on the title rather than on a field means a failed job stops the test at once with a clear assertion. It also stops `TrimMedia` from reading `sourceUri` by mistake.

Once this is in place, `VideoToolsMedia` no longer needs `assertTrue`, `Robolectric`, `ShadowLooper` or `UriPathResolver`. Its loop also changes from plain main-looper idling to advancing the looper clock in 100 ms steps, so any work that is waiting on a timer still gets to run. The existing video-tool, trim and audio tests should still pass through the shared path. Their output checks via ffprobe, such as width, height and duration, are what pin this down.